The Observer callback `onEvent` names its three parameters differently in every implementer. Here it uses `observable` and `object`, elsewhere `source`, `type` or `arg`, so it is unclear which argument carries the `User$Message`. A local also has the bare name `child` where it holds the user's account for a service. The names should be consistent and self-describing across these classes, with no change in behaviour.

In this fragment, `onEvent(Object observable, Object object, Object arg)` casts the second parameter to `User$Message` and reacts to `ACCOUNT_ADDED` and `ACCOUNT_REMOVED` by posting work to the main thread. The name `object` says nothing about its role. The other Observer implementers I'm touching (TocGridFragment, TocDrawerListFragment, FollowButton) all cast that same second parameter to `User$Message`, and the TocGridFragment one casts the first to `User`. So I'm settling on `sender`, `messageObject`, `arg` for the grid and drawer fragments and for this fragment. FollowButton keeps `value` as its third name because that is what it already uses. In the loop over `services`, `child` is the result of `user.getAccount(s.id)`, so `userAccount` says what it is. I'm keeping the `ConfigService` copy named `account` because it is already distinct.

This is a pure rename. The googlereader removal, the flipboard exclusion, the `String.valueOf` handling that turns null into "null", and the category-header logic all stay as they are. It is only safe if every use of a renamed local is updated in its scope. Within this method, `child` appears in the two conditions and the two `service` reads. I'll compile to catch any I miss. Tests don't need new cases. The existing behaviour for the account-added and account-removed events, and the signed-in list contents, should come out identical.